The launcher lists no games at all until the whole Repository has finished loading. If one game's download keeps failing and is retried, every game that already loaded stays hidden and cannot be opened. The launcher should list and open the games that are loaded even while others are still loading, and show a loading status meanwhile. Separately, unchecking the play-forever box has no effect once forever mode has been turned on, and it should turn the mode off.

Right now the list is refreshed only when getCurrentState() is LOADED. In that case it copies all of getAllowedItems() into mGames and sets the games_count status. Any other state except LoadingFAILED leaves the list empty. A download that fails and is retried keeps the Repository in LOADING, so the user sees nothing even though most games are ready. I want LOADING to fall into the same branch. Each allowed game should be added to mGames only if isLoaded(), so the indexes of mGames and the adapter names stay aligned and a tap never opens a half-downloaded game. I filter per game rather than just widening the state check, because during LOADING some items probably are not playable yet. The status text shows games_count only when the state is LOADED and loading_games otherwise, which needs a new string resource.

The play-forever handler calls enableForeverMode() when the box is checked but never disables the mode, so the flag stays on for the whole session once set. I add an else that calls disableForeverMode(). A test should start a download that fails, wait for two listed items while the state is still LOADING, and tap one to confirm a player activity starts. It should also check that isPlayForeverModeEnabled() follows the box in both directions.